On the My Profile screen, a user can open the "add photo" bottom sheet and then rotate the device. The screen is recreated, and what happens to the sheet across that recreation is not checked. The wanted behaviour is that a configuration change with the photo sheet open leaves the user on a clean profile screen with the sheet closed, not with a stale sheet restored. This should be covered by a test so it cannot regress.

The profile test class already reaches My Profile through the account tab and checks the photo flow. It launches activities by following what `MainActivity` starts. To simulate a rotation, I need an `ActivityController` for `MyProfileActivity`. So I build one with `Robolectric.buildActivity` from the intent `AppHost.nextStarted(main)` returns, call `setup()`, and later `recreate()` it. By default, fragment state is saved and restored on recreation, so a `DialogFragment` like `AddPhotoBottomDialogFragment` would probably reappear. That is the likely cause, and the fix in the app code is probably to dismiss the sheet or keep it from being restored. That part still needs a look alongside this test. The comments sheet on the movie details screen gets the same treatment and the same kind of test.

The test grants `READ_MEDIA_IMAGES` first, so tapping `cv_upload_image` opens the sheet and does not stop at a permission request. It asserts that the sheet is present before recreation, so the later null check means something. After `recreate()`, I call `AppHost.settle()` so that any pending fragment transactions or main-looper work run. Only then do I assert that `AppHost.dialog` finds no `AddPhotoBottomDialogFragment` on the new activity instance from `profile.get()`. Using the controller's current activity and not the original reference matters, because recreation replaces the instance.